On the login screen, when text masking is on and the username or password field loses focus, its content is overwritten with five bullet characters. Login then reads the bullets instead of what the user typed. The field should look masked but keep the real entered value.

Right now the focus-change listeners for mUsernameField and mPasswordField check that the field is non-empty and that getPresenter().isFeatureTextMasking() is true. On focus loss they call setText with five bullet characters. That swaps out the stored content, so any later getText() returns bullets, and the comment even says so. Masking should only affect how the text looks, so I want a display transformation instead of a text replacement. Setting PasswordTransformationMethod on the field keeps the typed text in the buffer and renders it masked. It also masks one dot per character rather than a fixed five, which is fine. I'll update the comment to match.

One open point is that nothing here ever clears the transformation when the field regains focus. The username might stay masked while the user edits it. That still needs a look. A test should fill a field with masking enabled, move focus away, and assert that getText() returns the original string.